After a user logs in (not as a guest), the mall cart screen re-fetches the user's mall info every time the sticky login event is delivered again, not just once. The login should trigger that refresh only one time. Later deliveries of the same stale event should be ignored.

The cart fragment's handler for the login event is sticky. It checks four things: the user is logged in, the login is not a visitor login, the event is non-null, and its isLogin is greater than zero. When all hold, it calls mMallServices.getUserInfo() bound to the lifecycle. Sticky events stay in EventBus until someone removes them. Whenever the fragment registers again, for example after being recreated or lazily reattached, the same old login event is delivered again and the user-info request runs again. Nothing marks the event as handled.

The simplest fix is to remove the sticky event right when I decide to act on it, inside the same condition, before starting the request. I won't remove it at the top of the handler, because then a visitor-login or isLogin-zero event would be dropped too. Other subscribers of the event probably rely on it being sticky, and that still needs a look. A test should check that one sticky login event leads to a single getUserInfo call across re-registration.